RegisterAllExtensionsFunction and other function-reference classes extend an unclear base type, sk3, and take a registry typed p23. That hides what they are. They should use the real Kotlin function-reference base and protobuf ExtensionRegistryLite types, so the code is readable and type-checks against the real libraries.

RegisterAllExtensionsFunction builds a shared INSTANCE using the constructor shape (arity, owner class, name, signature, flags) of a function reference. Its signature string already names ExtensionRegistryLite. Yet the class extends sk3 and casts its argument to p23 before calling u91.a, then returns Unit.INSTANCE. sk3 plays the role of kotlin.jvm.internal.FunctionReferenceImpl and p23 plays ExtensionRegistryLite. Because the names are unclear, the types say nothing. I switch the superclass to FunctionReferenceImpl and import ExtensionRegistryLite from kotlin.reflect.jvm.internal.impl.protobuf. I also fix the doc comment.

Related classes have to move together. DeclaresDefaultValueFunction, TypeToStringFunction, SelectReceiveFunction, BrowserMenuAction, AgentProjectFunction and FieldChatsHostActive get the same base. SchemaMessage's parsing constructor takes ExtensionRegistryLite. The call only compiles once u91.a itself takes ExtensionRegistryLite, so that still needs a look. A test should check that invoking INSTANCE with an ExtensionRegistryLite forwards it to u91.a and returns Unit.